The news article screen builds its view model by hand. It reaches into the view model store's internal map, through members with unclear names like `a` and `s()`, and repeats the lookup-or-create logic the lifecycle library already provides. It also logs its analytics event through an internal call rather than the public event method. It depends on small helper classes for null checks and closing, and uses header, progress and fan club launcher names that the surrounding screens are moving away from.

I want the screen to use the public library APIs and the current shared names, with no change in what the user sees. The code should be readable and should not break when those internals shift.

Today `getNewsDetailViewModel` does by hand what `ViewModelProvider` does. It builds the key from `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical name, and throws if the class has no canonical name. It reads the entry from `viewModelStore.a`. If an instance of the right class is already there, it calls `onRequery` for an `OnRequeryFactory`. Otherwise it creates a model, through the keyed path for a `KeyedFactory` or the plain `create`, stores it, and calls `s()` on any entry it displaced. The doc comment says this key matches the provider's default key. So the hand-written branch is a copy of the provider's own `get`, written against members whose names are unclear. That copy is the fragile part.

The obvious alternative is to keep the manual logic and only tidy it. I would rather hand the whole thing to `new ViewModelProvider(this, new NewsDetailViewModel.Factory()).get(NewsDetailViewModel.class)`. It keeps a model across configuration changes in the same way, and it already covers the canonical-name check and replacing a stale entry. `NewsDetailViewModel` is a top-level class, so the missing-name case cannot come up for it anyway. Its `Factory` implements only the plain `create`, so the keyed and requery branches never ran for it. The double check under `synchronized (this)` stays, so `this.viewModel` is still assigned at most once per activity instance, and the doc comment needs a small edit so it no longer talks about keys.

`onResume` calls `FirebaseAnalytics.getInstance(this).a.b(null, "news_article_show", null, false, true, null)`. That is probably the internal path behind `logEvent`, so `logEvent("news_article_show", null)` should record the same event. The `EqualityUtils.checkNotNull(this, "context")` guard becomes `Intrinsics.checkNotNull` with the same message. It can never fail on `this`, but I am keeping it, since the sibling list activity is switching its `EqualityUtils` calls to `Intrinsics` the same way.

The remaining edits are renames to whatever `BaseActivity2` and `ActivityFanclub` expose now. `titleView` becomes `headerTitle`, `showProgress("default", …)` becomes `setLoading("default", …)`, and `ActivityFanclub.Launcher.open` becomes `ActivityFanclub.ActivityFanclubLauncher.Companion.start`. The `CloseClickListener` becomes a lambda calling `closeScreen()`. I still need to check each of these against the base class and the fan club activity, so that the new names exist with the same meaning. Most of all, `closeScreen` must do what `CloseClickListener` did, including any exit transition. Other callers of the old names probably need the same update. The list activity is already moving from `transition` to `applyTransition`.

Behaviour in the web view client should not change. Page start and finish still toggle the "default" loading state. Both URL-loading overrides still return true, so the WebView never navigates on its own. A non-empty result from `findFanclubUrl` still opens the fan club screen, and anything else still goes out as an `ACTION_VIEW` intent. `loadUrl` still runs last, after the client and close listener are installed, so the first page start shows progress.

A test should pin down the following:
- `getNewsDetailViewModel` returns the same instance on repeated calls and after the activity is recreated for a configuration change.
- Resuming logs `news_article_show`.
- Loading is switched on at page start and off at page finish.
- A URL under a stored fan club tab starts the fan club screen with that URL, while an unrelated URL fires a view intent.
- Tapping the close button closes the screen just as it did before.